The image-picker result handling in the user info screen checks for the request code as a bare literal, 1002. So do the driver authentication screens. If the picker's request code ever changes, these screens silently stop handling picked photos. They should all follow the image selector's own request code.

Right now `onActivityResult` in `UserInfoActivity` only acts when `requestCode == 1002`, `resultCode == RESULT_OK` and `data` is non-null. When all three hold, it reads the "select_result" path list and starts a compress-then-upload task for each non-empty path. The 1002 is a magic number that is probably meant to match the code the image selector launches with. Nothing ties the two together, and the same literal is repeated in `NormalDriverAuthActivity` and `SpecialDriverAuthActivity`. I'll compare against `ImageConfig.REQUEST_CODE` from the imageselector package and add the import. I prefer that to a new local constant in each activity, because the selector owns the value.

I still need to confirm that `ImageConfig.REQUEST_CODE` actually equals the code the selector uses when it calls `startActivityForResult`. Otherwise this would change behaviour. The other guards stay untouched: `RESULT_OK`, the null `data` check, and the empty path list. A test should launch the selector, return paths, and check that uploads start. It should also check that results under an unrelated request code are still ignored.